The PictureSelector gallery calls pass the selection mode as a bare integer (2 for multiple picks, 1 for single), which hides the intent and could silently break if the library's values ever shift. The picker should be configured with the library's named selection-mode values instead, so the code reads clearly and keeps selecting the same way.

In EditImageActivity the picker chain calls setSelectionMode(2), and XiaoxiActivity does the same with 1 in openSingleGallery and 2 in openMultiGallery. Those numbers mean nothing to a reader. They only stay correct as long as PictureSelector keeps its internal numbering. The library ships SelectModeConfig, whose SINGLE and MULTIPLE constants are presumably the values these literals stand for. Using them states intent directly and tracks the library if it ever renumbers.

I'll import SelectModeConfig in each file and swap the literals. EditImageActivity gets MULTIPLE. In XiaoxiActivity, the single-gallery call gets SINGLE and the multi-gallery call gets MULTIPLE. I'll leave setRecyclerAnimationMode(2) alone because it is a separate setting. The rest of each chain, including the min/max counts, stays as it is. Behaviour should not change, so a quick manual check is enough: the single gallery still returns one image that get(0) can read, and both multi galleries still allow several picks.